Some factory helpers for platform API objects, such as ReportImpressionRequest, WebSourceParams.Builder and WebSourceRegistrationRequest.Builder, name their parameters j, uri, list and so on. Callers and readers have to look up the platform constructors to learn what each argument means. The parameters should carry names that say what they are. Behaviour should not change.

Right now these helpers just forward their arguments to the platform constructors. newReportImpressionRequest takes a long j and an AdSelectionConfig. newWebSourceParamsBuilder takes a Uri uri. newWebSourceRegistrationRequestBuilder takes a raw List list and a Uri uri. The doc comments already say that the long goes through unchanged as the first argument and that the List is not checked. But the names don't say that the long is an ad selection id, that the Uri is the registration URI, or that the list and Uri are the source params and the top origin. I'll rename them to adSelectionId, registrationUri, sourceParams and topOriginUri. A sibling helper class has the same problem: its crypto pattern, class loader and gesture-exclusion helpers use i, i2, str and list. I'll rename those in the same pass so the two classes stay consistent.

I'm only renaming parameters, not adding typed generics or argument checks. Changing the raw List to a typed list or validating the Uri would change the contract, and the comments leave validation to the platform classes. Java callers are not affected by parameter names, so no call sites change. The class name and odd naming are unclear, but I'm leaving them as they are. For a test, it's enough to check that the built objects still get the same values in the same constructor positions.